The main page presenter factory does not build against the rest of the app. Its sixteen dependency providers are declared with an unclear type named `j.a.a`, and it imports `UserRepository` from a `domain.repository` package. The neighbouring presenter factories are moving to the standard `javax.inject.Provider` and to the `UserRepository` in `com.evrinex.bim.docs.data.local`. This factory should match them. It should keep the same constructor and `create` parameter order, so the DI wiring that calls it keeps working and the main page presenter can be built again.

Today `MainPagePresenterFactory` declares itself as implementing `j.a.a`. Every one of its sixteen fields, every constructor parameter and every `create` parameter is typed `j.a.a<Something>`. It is unclear what `j.a.a` is meant to be. The code only uses it as a provider of a dependency, and the rest of the module does not use that type anymore. The factory also imports `UserRepository` from `com.evrinex.bim.docs.domain.repository`. The sibling classes now take that type from `com.evrinex.bim.docs.data.local`. `PhotoGalleryPresenterProvider` already makes two matching moves: `a` becomes `Provider`, and `UserRepository` comes from `data.local` instead of `domain.sync`. So this factory is the one left out of step, and whatever DI component calls `MainPagePresenterFactory.create` probably passes `javax.inject.Provider` instances that do not fit the old signature.

The fix is mechanical. Every `j.a.a` becomes `javax.inject.Provider`, and the one import line is corrected. The file already writes the provider type fully qualified at each use and has no import for it. So I'll substitute `javax.inject.Provider` in place rather than add an import. That keeps the import block unchanged apart from the `UserRepository` line, and it avoids any clash with other names that end in `Provider`. Importing `Provider` would also be valid and shorter, the way `PhotoGalleryPresenterProvider` does it. But the fully qualified form is a direct one-to-one swap that is easy to check by eye.

I'm deliberately not renaming the fields. Names such as `userSyncRepositoryProvider` holding a `UserRepository`, or `dailyLogRepositoryProvider` holding a `ProjectManager`, are misleading. The class comment even records that the `itemRepositoryProvider` parameter is stored in `featureRepositoryProvider`. The sibling factories carry the same warning that types, not names, decide what each slot holds. Renaming now would widen the change and invite a slip in the sixteen-way positional mapping. So I'll keep the names and change only the types.

One detail to keep in mind is the `implements` clause. It names the provider interface with no type argument, so after the swap the class implements a raw `javax.inject.Provider`. The sibling factories declare a type argument, for example `Provider<RfiPresenter...>`. The `get()` method further down the file still needs a look: its return type must satisfy `javax.inject.Provider`, and it should call `.get()` on each field in the order the presenter's constructor expects. Changing the declared interface could change what `get()` must return. I also need to confirm that the `data.local` `UserRepository` is the type the `MainPagePresenter` constructor takes, not a different class with the same simple name.

Other places must follow. Any remaining file that imports `j.a.a` or the old `UserRepository` package is probably part of the same sweep. So is whatever generated component or module constructs these factories. `ProjectIssuePresenterFactory` and `FieldIssueListPresenterFactory` are moving from `feature.issue.presenter` types to `issue.presenter` ones in the same pass. I should grep for stray `j.a.a` references so nothing still compiles against the old type.

A test should pin down three things. `MainPagePresenterFactory.create` must accept sixteen `javax.inject.Provider` instances in the declared order. Calling `get()` must build a presenter in which each dependency comes from the intended provider, with particular attention to the `FeatureVisibility` slot that arrives as `itemRepositoryProvider`. And each `get()` call must invoke the underlying providers, rather than caching their results at construction time. Simple fake providers that count calls and return distinct instances make that ordering easy to check.